The JavaScript-facing methods for opening self-certification and reporting a dormant-account result use meaningless parameter names such as value, option and extra. That makes it hard to tell what the web page sends. They should be renamed to say what each argument carries, with behavior unchanged.

Right now fn_appOpenSelfCert(value, option, extra) forwards three strings unchanged to StartCertCheckTask. fn_selfCertDormant(value, message) does the same with ResultDormantTask. The names tell nobody that the web page passes a send type, a user number and a user id, or that the dormant callback's first argument is a check flag. The tutorial bridge has the same method with param1..param3, so both bridges should use sendType, userNo and userId to stay consistent. Renaming Java parameters has no effect on the JavaScript side, since JavascriptInterface calls bind by method name and argument position. Argument order and the task constructors therefore stay exactly as they are.

The edge case to watch is order. The new names only help if they match what the page actually sends in each slot. StartCertCheckTask's and OpenSelfCertTask's fields probably need a look so their names agree with the bridge. I'm doing similar naming cleanup elsewhere, for example CustomWebViewClient's misleading local named intent and the unused FILECHOOSER_NORMAL_REQ_CODE locals. A test only needs to confirm that the same arguments still reach the tasks in the same positions, and that the double-click guard still returns early.